The helpers in the main activity that open the album and artist bottom sheets have misleading parameter names. What the album helper calls its artist and album go into the view's album and artist slots, and its last value is really a song count, not a bitmap width. The artist helper's first value is really a media path. Callers should see names that match what the views use.

Right now `callSongsFromAlbumView(strTitle, strArtist, strAlbum, iBitmapW)` passes its arguments unchanged, in order, to `SongsFromAlbumView.setControl(file_path, album, artist, offset)`. So the value named `strArtist` becomes the album and `strAlbum` becomes the artist. `callAlbumsFromArtistView(strArtist, strAlbums, ...)` feeds `AlbumsFromArtistView.setControl`, whose first two slots are a media path and the artist title. The values already arrive in the right slots. Only the names are wrong, so anyone reading or writing a call site is likely to pass things in the wrong order.

I'll rename the wrapper parameters to match the view signatures: `strMediaPath, strAlbum, strArtist, iSongNum` for the album helper and `strMediaPath, strArtist, iAlbumNum, iSongNum` for the artist helper. Position-to-position forwarding stays as it is. I'm not reordering the arguments, because that would quietly change what existing callers send to the views. In the same spirit, the view's `offset` becomes `songNum` and `AlbumsFromArtistView`'s `strTitle` becomes `strMediaPath`. `ListItem.strCount` becomes `strDuration`, since the adapter parses it as milliseconds and formats it as minutes:seconds. The call sites of both helpers still need a look to confirm they really pass a path first and then album and artist in this order. A test should check that the album and artist sheets show the right album, artist and song list for a known track.